The notification adapter for ebook notifications loads avatars and book covers with Glide, but it imports request, target and engine classes from bare package names and calls request methods with short, unclear names. This probably stops the adapter from building against the Glide library the app ships, and it makes the image options impossible to read. The adapter should build against Glide's public API under its documented names, with behaviour unchanged: a round user placeholder while loading and on error, circular cropping, the memory cache in use, and the existing load listeners still called.

The adapter binds notification rows and loads images at four places. An author-photo branch and a friend-photo branch load with only an options object. A second author-photo branch and the book-cover branch also attach a RequestListener<Drawable> that handles onLoadFailed and returns false. Every site builds the same options chain: RequestOptions.v0 with ic_placeholder_user_round, then k with the same drawable, then i0(false), then e(). The listener is attached through D0. The RequestListener, RequestOptions, Target and GlideException imports come from packages named just request, target and engine, which are not Glide's packages.

The root problem is that this file uses an API surface that probably doesn't exist in the Glide dependency. The fix is to point the imports at com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.load.engine, and to spell each call with the public method it stands for. I can work out what each call means from its arguments and from the neighbouring adapters that load the same placeholder. v0 takes a drawable and starts the chain, so it is the static placeholderOf. k takes the same drawable as the fallback, so it is error. i0(false) matches skipMemoryCache(false). The trailing e() with no arguments on an avatar is circleCrop. D0 takes a RequestListener, so it is listener. The other adapters use the same mapping, such as q0/Y becoming circleCropTransform/placeholder in the follower adapters, which gives me confidence.

I could add a small helper that builds this options object once and is shared by all four sites. But the other adapters keep their chains inline, and this change is meant to be a faithful rename with no change in behaviour. So I keep each chain inline, in the same order, at each call site. The order matters little anyway, because placeholder, error, skipMemoryCache and the circle-crop transform are independent options that merge the same way whichever comes first.

Some edge cases need care. Both listeners return false from their callbacks, and that must stay true so Glide still sets the error drawable on failure and the loaded drawable on success. The Target<Drawable> and GlideException types in the listener signatures have to match Glide's RequestListener exactly, or the overrides won't compile. The cover-image branch also applies circleCrop and the user placeholder to a book cover. That is today's behaviour, so I keep it as it is rather than change what users see in a rename.

Other files need the same treatment, and they are changing alongside this one: TrendingUserAdapter, FollowerAdapter, TopAuthorAdapter, TopAuthorFragment, FollowerListAdapter, the Kotlin DraftStoryAdapter2 and CategoryAdapter2, and BookDetailActivity. Afterwards I still want to search the project for any remaining imports from those bare packages, or from l3 and v2.

For verification, the main check is that the module compiles against the real Glide artifact. Beyond that, an instrumented test that binds an author notification with an unreachable photo URL should show that the round placeholder ends up in notificationImage and that the onLoadFailed callback runs. A second case with an empty photo should confirm the else branch still runs unchanged.